The web view currently opens every http or https link inside itself, so a page from a different host ends up in the view with the Tiny bridge. Links on the page's own host should still load in the view. Links to any other host should open outside it.

Right now HtmlViewClient's shouldOverrideUrlLoading loads any URL in the view when it starts with "http:" or "https:" and does not end in ".apk". Other schemes, such as tel:, go to an outside activity. The host is never checked. I plan to take the host from the task element's "url" attribute and keep a link in the view only when its host matches that one, ignoring case. Everything else falls through to the existing outside-activity path. I am not adding a separate allow-list, because the view's own url already says which host is trusted. If that attribute has no parseable host, the host is null, and every link should then go outside.

The test should pin down both sides. Variable a, which is probably a URL on the view's own host, has to return false and become the web view's last loaded URL. A URL on another host has to return true and show up as the data of the next started activity.